The idiom recognition code is hard to read. The constants that mark the "same" and "different" lines of a 形音辨義 block are named akey, akey_t, bkey and bkey_t. Nothing in those names says which marker is which, or that one is a search key and the other is the label shown to the reader. Some short-lived temporaries also add noise. This is a readability cleanup across the database classes, so later changes are less error-prone. The parsed data and the generated text must stay exactly the same.

In RDBIdiomRecognition the constructor looks for the first "同," and "異," lines at or after inStartIndex through inCSV.Find(akey, …) and inCSV.Find(bkey, …). It keeps them in _mSame and _mDifferent. The output method later swaps the comma-suffixed key for the bare character through JMM.strReplace(_mSame, akey, akey_t) and the matching bkey call. The a/b prefix and the _t suffix only make sense once a reader has traced both uses. I want names that state the role, SAME_KEY and SAME_LABEL, DIFFERENT_KEY and DIFFERENT_LABEL, so the pairing with _mSame and _mDifferent is plain.

The values have to stay byte-for-byte the same, or the Find calls stop matching the CSV. RDBIdiom also searches for the literal "同," with csv.FindIndex before it builds each RDBIdiomRecognition. Routing that caller through the new constant would couple the two classes, so I leave it alone. These constants are package-visible static finals, so I still need to check that nothing else in the package refers to akey or bkey by name.

In the example loop, the temporary ret only passes the strReplace result to outCSV.Add, so I fold it into the call. The same kind of tidying runs through the sibling classes: clearer local names (iton becomes recognition, ass becomes fields), named index constants in place of bare numbers, and no redundant casts. None of it changes behaviour. A test should load one idiom block and check that the 同 and 異 lines still come out with the comma marker replaced, identical to the output before the rename.